The menu button on the ninth diet plan screen still opens the old MainActivity. Elsewhere in the app the home destination is moving to NewMainActivity. This button should take every user to NewMainActivity too, so navigation matches the rest of the app.

In DietPlanFragment9, the ic_menu click listener builds an Intent to MainActivity, starts it and finishes the host activity. Unlike many other screens, it has no "is_fresh_user" branch here. It always goes to the old home. The same move is happening across other screens, where the branch that sent non-fresh users to MainActivity now points at NewMainActivity. This fragment is one more hard-coded leftover.

My fix is to point the Intent at NewMainActivity and swap the import. The start-then-finish flow stays as it is. I am not adding a fresh-user check, because both outcomes would now be the same anyway. Once the import is gone, I should check that nothing else in this fragment still refers to MainActivity, and probably search the project for any remaining MainActivity launches. A test should tap ic_menu and assert that the started Intent targets NewMainActivity and that the activity finishes.